The account logger's trace methods (traceBeginEvent, traceFailEvent, traceRecordEvent, traceSuccessEvent) declare their extra-data argument as an unclear type, l_2, instead of Gson's JsonObject. Account code builds its extra fields as a JsonObject and wants to pass it directly, for example the login flow that records the login argument when a login starts. Today those calls don't line up with the signatures. The trace methods should take a standard Gson JsonObject, so callers can attach structured extras without conversion and the account module compiles against the real Gson API.

Right now AccountLogger imports com.google.gson.l_2 and uses it as the type of the extra parameter in all four public trace methods and in the private traceEventInternal. The intent is clearly an arbitrary JSON object of extra fields attached to an event trace. The name l_2 is unclear and doesn't match anything callers work with. The global presenter builds a JsonObject named vOut, adds the login argument to it, and hands it to traceBeginEvent. With the current signature that value doesn't fit the declared parameter type.

The fix is to declare the parameter as com.google.gson.JsonObject and import that type. I considered widening the parameter to JsonElement, which other code in the module also touches. But every caller I know of constructs a JsonObject, and "extra fields" naturally means a keyed object, so JsonObject keeps the contract tight. I'll also avoid adding overloads or a conversion shim: one clear type is simpler than keeping l_2 around alongside it.

The change has to cover the private traceEventInternal as well, since the four public methods forward extra straight into it. Inside, extra is probably handed to the CGEventReportLog.Builder. I still need to check that the builder accepts a JsonObject there; if it doesn't, its setter needs the same type change. Callers pass null for extra in the failure path (traceFailEvent with null). A reference parameter still accepts null, so that keeps working, and whatever the builder does with a null extra stays as it is. The presenter's calls are moving to the trace method names in the same piece of work, and CGAccountPresenter has the same l_2 import, so it needs the same swap. Any other importer of l_2 in the module is worth a search.

A test should call each public trace method with a populated JsonObject and with null, and confirm it returns without throwing. Build failures are caught and printed inside traceEventInternal, so an exception escaping would mean that guarantee broke. Ideally the test also checks that the built event carries the extra's properties, and that traceFailEvent and traceRecordEvent with an error log at error level while the others log at debug.